The background loader thread that fills the movie list screen is hard to read. Its field holding the screen is named `loader`, so every line says `this.loader.movies`, `this.loader.itemList` and so on, which reads as if the thread were loading itself. The error path declares a local and then assigns it inside a parenthesised call, and it ends with a pointless `return`. I want this class cleaned up so that it reads naturally, with behaviour exactly as it is today: same list population, same error dialog, same order of operations.

Today `NetworkLoader` keeps a reference to a `MovieListScreen` in a field called `loader`. In `run()` it copies `midlet.movies` into the screen and sizes `titles` and `details` from the vector's count. It then walks each `MovieItem`, filling both arrays and adding the item to `itemList`, and finally attaches `itemList` to `contentPanel`. If anything throws, the catch block builds a `MessageDialog` containing a non-editable `TextBlock`, a fresh `MovieListView` stored through `MovieListScreen.setListView`, and a row of three `IconLabel`s. It adds an "Ok" command and shows the dialog. The logic is fine. The naming and a few constructs are what make it hard to follow.

The main problem is the field name. The object is the screen being filled, not a loader, and the class itself is the loader, so `this.loader.titles` misleads on every read. I'll rename the field to `screen`, matching the constructor parameter already called `screen`, and update every use. The field is private, so probably no other code refers to it, but a quick search is worth doing. The second problem is the declare-then-assign-in-parentheses pattern, such as `(message = new TextBlock()).setEditable(false)`, used for the text block and for all three icons. I'll turn each into a plain initialised declaration followed by a separate call. The order of construction and setter calls stays exactly the same. The trailing `return;` at the end of the catch block does nothing, because nothing follows the try/catch in `run()`, so it can go.

I considered pulling the three nearly identical icon blocks into a loop or a helper. I'm leaving them as they are because the goal is behaviour-preserving readability with minimal risk. A helper would add a new member, and the repetition is small and obvious. For the same reason I'm keeping the existing comments, the `setPreferredWidth(dialog.getScreenHeight())` call, and the `MovieListScreen.setListView`/`getListView` static accessors untouched. Whether the width taking the screen height is intended is a separate question I'm not changing here.

For edge cases, the arrays must still be sized from the same `count` taken from the movies vector before the loop, and the loop must add items before the list is attached to the panel. Neither changes. Any exception partway through the loop still falls into the same catch, leaving partially filled arrays just as before. Removing the `return` changes no control flow.

No other code needs updating. There's nothing new to test in behaviour. An existing or quick check should confirm that a successful load yields `titles` and `details` of the movie count with items in `itemList` attached to `contentPanel`. It should also confirm that a failure shows the "Network Error" dialog with its message, list view, three icons and "Ok" command.